Several method bodies in EyeBuddyLogActivity end with a stray semicolon after the closing brace. It compiles, but it is noise that linters and IDEs flag as empty declarations. It also makes the class look sloppy. This cleanup should leave the activity's behaviour unchanged.

Four members of the activity close with a brace followed by a semicolon: onCreateOptionsMenu, onOptionsItemSelected, the method just before handleMessage (its body ends with a runOnUiThread-style callback), and handleMessage itself. Java accepts a lone semicolon at class-body level as an empty member declaration, so none of this changes what the code does. The only problem is that static analysis and IDE inspections report these as redundant, and that warning clutter hides real issues. The fix is to drop the trailing semicolon after each method's closing brace and touch nothing else.

The semicolons that terminate the anonymous class expressions inside method bodies are real statement terminators and must stay. The inner callback that closes with a brace, parenthesis and semicolon is part of the method call statement, not one of these stray ones. Nothing functional needs testing. A clean build with no new warnings is the check, and it would be worth a quick look for the same pattern in sibling activities.